The channel list fragment still gets its repository through a context-bound helper looked up from the hosting activity. The sibling channel and info panel fragments now take theirs from a shared, app-wide source. This fragment should do the same, so that all of them use one consistent data source.

Right now `ChannelListFragment.onCreate` sets up the view notifier. It then assigns `this.repository = ContextHelper.getRepository(getActivity())` before calling `super.onCreate`, because `ChannelListFragment2` uses the repository while it is being created. That lookup depends on the activity. It also keeps this fragment on the old helper, while `ChannelFragment` and `InfoPanelFragment` are moving to `FollowingUtil.getInstance()`.

I will replace the import and the assignment with `FollowingUtil.getInstance()`. The assignment stays before `super.onCreate`, and the notifier replace and restore stay where they are. The activity-based call is the obvious alternative, but the siblings have moved off it, and keeping it would leave two sources of truth. I still need to check that the type of the `repository` field in `ChannelListFragment2` accepts what `FollowingUtil.getInstance()` returns. I also need to check whether any other callers of `ContextHelper` remain.

A test should confirm that `repository` is non-null by the time the parent's `onCreate` runs. It should also confirm that it is the same instance the other fragments get.